Preference reads and writes across the app go through PrefsManager methods with a confusing "2" suffix (getString2, putString2, putBoolean2). Callers in the video player, PDF viewer, quiz screens, profile, support and folder fragments, and the background service all use them. The wanted outcome is that every caller uses the plainly named getString, putString and putBoolean accessors. Stored keys and values stay as they are, so logged-in users keep their data and nothing changes for them.

In AVideoActivity, saveWatchRecord fills the RecordDetail's user and registration ids from getString2("user_id") and getString2("registerd"). The setup code reads email, phone and the user id passed to UserDao.getUser the same way. The other screens and My_service do the same. I am moving all of them to getString, putString and putBoolean. The PrefsManager side is a separate change, and I still need to confirm it: the unsuffixed methods must read and write the same backing store and return the same value for a missing key. Otherwise ProfileFragment's null check on "imgf" and FolderFragment's .trim() on "user_id" and "PASSWORD" would behave differently.

Renaming each call site is better than keeping the suffixed names as aliases. Aliases would leave two names for one operation. The key strings stay exactly as they are, including odd spellings like "registerd" and "is_loggedId". Correcting them would orphan data already stored on devices. A compile across the project should catch any caller still using a suffixed method. A test should check that a value written with putString or putBoolean reads back through getString under the same key. It should also pin down what a missing key returns.